The Robolectric test host that runs the extension's calls does not behave like a freshly installed device. Normal permissions the manifest requests are not granted, so they report as denied. External storage is not reported as mounted. The memory figures are whatever Robolectric defaults to rather than real numbers. Call scripts also have no way to simulate Android asking the app to trim memory. The host should start in the state an install leaves a device in, and a calls script should be able to say `trim level`. That way memory, storage and permission behaviour can be tested as it would run on a phone.

Right now the AirHost constructor wires the activity wrapper and the status listener, then pushes the air activity onto the stack. After that it starts the declared services, creates and initializes InternsMobileExtension, sets up the activity and pumps the looper. Nothing touches the device state. Under Robolectric, every permission starts denied, including ones like ACCESS_NETWORK_STATE that Android grants on install. The storage state and the ActivityManager memory info are just the shadow defaults. The line interpreter knows back, click, wait and push, but has no way to deliver onTrimMemory. Tests for trim currently call host.airActivity.onTrimMemory directly.

I want a step in the constructor that prepares the device before services start and before the extension initializes. Its first job is to grant normal permissions. I could keep a hardcoded list of normal permissions, but that would drift and duplicate the platform's knowledge. Instead I'll read the framework's own AndroidManifest.xml through Resources.getSystem().getAssets().openXmlResourceParser. For each permission tag I take its android:name and its protectionLevel, defaulting to PROTECTION_NORMAL when the attribute is absent. I mask the level with PROTECTION_MASK_BASE so that flag bits don't hide the base level. I grant the permission only when the app's package info, fetched with GET_PERMISSIONS, lists it as requested and the base level is normal. Dangerous permissions such as CAMERA and READ_CONTACTS stay denied, which the existing permission test relies on.

Its second job is storage, which should report MEDIA_MOUNTED through ShadowEnvironment. Its third is memory. Rather than invent numbers, I'll read MemTotal and MemAvailable from /proc/meminfo, which are given in kB, so I multiply by 1024. I then hand that MemoryInfo to the shadow ActivityManager. That gives availMem above zero and totalMem above availMem on any Linux build machine. If /proc/meminfo is missing or the parse fails, I'd rather fail loudly than run tests on a half-prepared device, so any exception becomes an IllegalStateException. Threshold and lowMemory keep whatever a fresh MemoryInfo holds, probably zero and false.

For the script side I'll add a `trim level` command. It echoes the line like the other commands do. It calls onTrimMemory with the parsed level on every running activity, iterating over a copy of the stack in case a callback changes it, and then pumps. The class comment's command list gets the new line. This delivers trims the way Android would, instead of tests reaching into airActivity.

One behaviour in another class has to change too. InternsMobileCommonContext only heard trims after registerLackMemoryCallback, and nothing calls that in ordinary flow. So the context will register in its constructor, and its class comment should say so. Separately, the permissions context gains a requirePermissions function that takes a single list of names. It should return false and report the 5001 error when called without arguments.

The tests should pin several things down. getMemoryInfo must match the ActivityManager's MemoryInfo field by field, and that info must have availMem above zero and below totalMem. The storage state must read exactly MEDIA_MOUNTED. ACCESS_NETWORK_STATE must be granted while READ_CONTACTS and CAMERA are denied. A `trim 15` before the common context exists must produce no events, and a `trim 80` afterwards must produce exactly "common TRIM_MEMORY:80 STATUS". requirePermissions should succeed with one list and error without one.